A server request task stops waiting as soon as any reply comes in under its task id, even a reply for a different command. The caller then gets a status that was never set for its own request. Also, when the server stays silent and the user cancels the loading dialog, the caller never hears anything, so the screen can hang waiting for a reply. A request should wait for the reply to its own command. A cancelled request should always report the cancellation status (10003) to its listener. Tests should cover both cases.

Today notifyServerResponse calls unregisterTask(taskId) before it hands the reply to onResponse. The first response for a task id therefore removes the task even when its cmd differs from the requested one. onResponse then logs "Not correct response", but it still calls markResponded at the end. So a stray reply ends the wait with the status untouched, and any later real reply finds no task and is dropped. On top of that, onResponse maps the status and onPostExecute maps it again, so a mapped value that is itself a key gets mapped twice. In the cancel path, a null result (cancelled while polling, or before the poll ran) means the listener passed in is null, and the cancellation is silently swallowed.

My fix is to have notifyServerResponse use findTask. onResponse calls unregisterTask and markResponded only when the cmd matches. That keeps the rule "a second response for the same id is dropped", but only after the right reply has arrived. I store the raw server status in onResponse and let onPostExecute map it exactly once. In the cancel path I fall back to the task's own replyListener when the result is null.

The tests need to pin two things down. First, a reply for cmd 488, sent before execute for a request on cmd 310, must not end the wait; the real reply (1022, no such order) must come through. Second, after removing the server-response listener so no reply comes back, cancelling the loading dialog must deliver 10003 to the listener.